Across the RecyclerView adapters, views pulled from a BaseViewHolder are fetched as a plain View and then cast by hand to ImageView or another widget type. This is noisy, and it repeats a pattern the holder's generic getView already covers. The adapters should fetch each view at its concrete type directly, so the code reads cleanly and renders the same as before.

In CollectionAdapter's convert, the Machine branch and the BradeLiaMachineProduct branch both load an image into R.id.iv_content. They do it by calling helper.getView<View>(...) and then casting the result with "as ImageView". BaseViewHolder.getView is generic, and the adapter already uses that form elsewhere, for example getView<TextView>(R.id.tv_sale_date). So the cast is redundant. I can pass the type parameter directly, getView<ImageView>, and the call resolves to the same view, so the LoadImageUtils.loadImage and loadRoundImage calls get the same ImageView.

Behaviour should not change. A wrong layout type would still fail as a ClassCastException at the call site. I keep the empty-head branch that passes null as it is. The same cleanup applies to the sibling adapters, including PointsStoreAdapter, YiFanCollectionAdapter and OqiDetailAdapter2. Where android.view.View is no longer used in a file, its import can go. This file probably still needs View for other uses, so I leave its import alone. A test needs nothing beyond confirming that the images still load in each item type.